The feed fragments, the live tab among them, call LRecyclerView through a method named just a, once with a page's item count and once with three color resources. Nobody reading the code can tell what these calls do. The LRecyclerView calls should use descriptive names so the paging and footer setup are readable, with no change in behavior.

In the live fragment, appendPage and the refresh path both call recyclerView.a(list.size()) after notifyDataSetChanged on the wrapper adapter. That call probably ends the loading state and passes along the page size. initViews calls a second overload of a with R.color.recycler_load_bg twice and android.R.color.white, which appears to set the footer colors. It is unclear why both carry the same single-letter name. I plan to call them refreshComplete(int) and setFooterViewColor(int, int, int), which describe what they do.

The other fragments use the same pattern: free video, famous teacher, news, new book, home recommend and course subject. They need the same renames, or they will stop compiling once the LRecyclerView methods change. I still need to search for other callers in the project. Nothing else changes: the currentPage increments and the setNoMore checks at fewer than 10 items stay as they are. A test should check that refreshComplete still ends the refresh state and that the footer colors still apply.